The add-friends step of challenge creation uses inconsistent parameter names across its composables. Some use openAnimationState, setChecked, toggleButtonCallback, triggeringEvent and isPrivate, while others use clearer names. Callers in this item file need to match the renamed parameters so the code builds and reads consistently.

This item composable passes openAnimationState to the add-friends screen and setChecked to CreateUserChallengesAddFriendsInviteScreen. Those composables' signatures are probably being renamed. The screen content class is already moving to the new names: it uses onSelectionChange and data on the private screen, selected on CreateUserChallengesAddFriendsChallengePrivateData, key on SnackbarLauncher, and viewModel::onCancel as the dismiss callback. With named arguments, any call site still using the old names stops compiling, so this file has to follow.

I'm only renaming the arguments here: openAnimationState becomes shouldShowOpenScreenAnimation, which matches the view model property it receives, and setChecked becomes onSelectionChange. The values passed stay the same, so behaviour shouldn't change. I'm not adding deprecated aliases because every caller is updated together. I still need to check that the target composables actually declare these new names, and that no other caller uses the old ones. A compile check is the main thing to verify. Beyond that, a UI test that toggles the invite checkbox and confirms inviteOthersChecked updates would be enough.